In the older recharge history (the screen opened with type "1" and account type "4"), record names do not appear in full. A record named "App充值" should read exactly that, but letters of the name go missing. Users need the whole name to tell what each recharge was for, so each row should show the item name exactly as the server sends it.

The older recharge history fills `listv_recharge` from the server's recharge records. It puts each record's `itemName` into `text_item_course_name`. Somewhere on that path the name is probably shortened or filtered, perhaps by a fixed-length substring or by stripping some characters, instead of being shown as is. A mixed name like "App充值", with Latin letters followed by Chinese ones, loses part of itself. I still need to find the exact spot in the adapter or the bean that touches the name. The fix should be to show `itemName` unchanged, not to special-case the "App" prefix. A special case would only hide the same fault for other names, and any legitimate shortening belongs to the layout, not to the string.

The test signs in and sets `itemName` to "App充值" on every entry of the backend's `recharges` array. It then opens `RechargeHistoryActivity` with type "1" and account_type "4" and waits for the list adapter. Finally it inflates row 0 and asserts that `text_item_course_name` reads exactly "App充值". The existing test, which expects three rows there, should stay as it is.